When two Petri nets are loaded, say the plain net and then the hierarchical one, and the EXPORT job runs, the PNML file probably does not carry the name of the net actually exported. The exported file should be named after the exported net, here "Hierarchical Net", so it can be told apart on reload.

The existing export tests load one net, export it, reload it and compare descriptions. With a single net, any way of picking the name gives the right answer. With two nets loaded, the name is probably taken from some shared or earlier-loaded context rather than from the net the job exports. The net body itself may well be correct. I still need to trace where the export job gets its label before choosing the fix. The fix should take the name from the net being exported, not from whatever was loaded first.

The test I want loads NET, then HNET, sets the output to a temp file and runs EXPORT. It then reads the raw bytes as ISO-8859-1, since the name check is plain ASCII and a charset mismatch should not matter. It asserts the text contains "<name><text>Hierarchical Net</text></name>" and passes the whole XML as the failure message, so a wrong name is visible at once. Checking raw XML rather than reloading pins down the name element itself, which a description compare could miss.